The app's preferences store gives no fallback when its file on disk is corrupted. Reads and writes then fail instead of the app starting over from defaults. The store should recover to empty preferences, keep its existing file and data, and stay one instance per file.

Today `Context.dataStore` comes from the `preferencesDataStore("whistle_mobile_preferences")` delegate. That delegate keeps one store per name, but it is given no corruption handler. A `CorruptionException` while reading the file therefore reaches everyone who reads or edits preferences. The flows may catch `IOException` and emit empty preferences, but that is per reader and does not cover `edit`. I want the store itself to start from `emptyPreferences()` when the file cannot be parsed. So I build it with `PreferenceDataStoreFactory.create`, passing a `ReplaceFileCorruptionHandler` over `CorruptionFallback`.

I lose the delegate's one-store-per-file guarantee, so I rebuild it. I cache stores in a map keyed by the file's absolute path, guarded by `synchronized`, and always use `applicationContext` so different contexts share the same instance. The file must be the same one the delegate used, so saved tokens and settings survive. `DataStoreFileProvider` resolves `whistle_mobile_preferences.preferences_pb` through `dataStoreFile`, which probably matches the delegate's naming; that is worth checking. Other code that opens this file, probably in the DI component, needs a look so it goes through the same cache. Tests should pin down three things: a garbled file reads as empty preferences, existing data still loads, and repeated access returns the same instance.